The news detail screen's code is hard to read and easy to break. The background task that pulls the play URL out of the article HTML and trims the content uses one-letter array names (s, s2, s3) and a stray `string` variable, so it is hard to tell which piece of the HTML each holds. The font-size method compares against bare numbers 0–3 instead of the app's shared font-size preference values. A local image loader carries a field-style `m` prefix. I want it cleaned up with no change in behaviour, so later fixes to link parsing or font handling are safer.

In `doInBackground`, the content is split on `href="` and then on `">` to take the link target into `mNewsInfo.playurl`. This runs in both branches of the `gethanzi` check. The non-hanzi branch calls the pieces `s` and `s2`. The other branch calls the same kind of pieces `s2` and `s3` and then reuses `s` for the `</p>` split. So one name means different things a few lines apart. I will name the href split `hrefParts` and the link split `linkParts` in both places, and the paragraph split `paragraphs`. I will also drop the separate `string` local, because the loop only appends `paragraphs[i] + "</p>"` from index 1. Every condition stays exactly as it is: the length > 1 check, the `contains(">")` test, the `contains("href")` gate and starting the loop at 1 (which drops the first paragraph). I am not going to improve the parsing here. The goal is a rename that makes any later behaviour change easy to see.

`setSize` maps 0, 1, 2 and 3 to SMALLER, NORMAL, LARGER and LARGEST. Those numbers presumably come from the stored font-size preference, so I will compare against `PreferencesModel.FONTSIZE_SMALL`, `FONTSIZE_MIDDLE`, `FONTSIZE_LARGE` and `FONTSIZE_LARGEST`. I expect those constants already exist, since only this file is touched. I still need to open PreferencesModel and confirm that their values are 0, 1, 2 and 3 in that order. If they differ, this stops being a pure refactor and the mapping silently shifts. Values outside the four still fall through the else-if chain and leave the text size untouched, just as before.

The `AsyncImageLoader` in the view setup is a local variable, but it is named `mImageLoader` as if it were a field. That is misleading next to real fields like `mNewsInfo` and `mContent`, so I will call it `imageLoader`. All of these names are local to their methods, so nothing outside the file should need to change.

Since behaviour must not change, a test should cover a few cases. For content with and without hanzi that contains an href, `playurl` should equal the text between `href="` and the first `">`. When content with hanzi contains `href`, the content should come back without its first paragraph. Content with no `>` after the href should leave `playurl` unset. For `setSize`, a check per preference value should pin down the mapping so a future change to the constants is caught.